The player and scene code uses misleading names, which makes the level screen hard to read and maintain. The player's health and energy are stored in fields called bounds left/top/right/bottom. The movement handlers are named speedUp/speedDown, setStateFive/setStateSix, toggleStep and restoreDefaults. The shared minion and enemy arrays are registered through setSprites and setPaths. Anyone touching the HUD bars or the input handling has to reverse-engineer what each call means. Rename these members to describe what they do. Every caller should be updated, and game behaviour must stay exactly the same.

In the level screen, the HUD update scales the health bar by getBoundsTop() over getBoundsLeft(), and the energy bar by getBoundsBottom() over getBoundsRight(). In the CombatUnit constructor, boundsLeft is the maximum health: it starts at 100 and gains 25 per qualifying world choice. boundsTop starts equal to it and is the current health. boundsRight is the maximum energy at 100, and boundsBottom is the current energy. The energy drain and regen code confirms these roles: it clamps boundsTop to boundsLeft and drops boundsBottom toward 0 before calling powerDown(). So the names are wrong rather than merely vague. In SceneBase I will call the fields maxHealth, health, maxEnergy and energy, and the getters getMaxHealth, getHealth, getMaxEnergy and getEnergy.

The input handler has the same problem. setStateSix and setStateFive set frame 6 or 5 and are triggered by left and right input, so they become walkLeft and walkRight. speedDown runs on up and speedUp runs on down, so the accurate names are moveUp and moveDown. Inferring a direction from "speed" would get them backwards, so I check each call site's key before renaming. toggleStep runs when no direction key is held and reduces a walking frame back to 1 or 2, so it becomes stand. restoreDefaults only acts when energy equals max energy, and it sets frames 15 or 16 on both sprites, so powerUp fits. setStateFortyNine is called when the level is won, and it becomes startVictoryPose.

On the SceneBase side, setView stores the player and becomes setPlayer. setSprites fills an array of Minion, and setPaths fills an array of Enemy. These become setMinions and setEnemies, backed by static fields named minions and enemies. Because the setter parameter now shares the field's name, the assignment must be qualified with the class name, or the parameter will just be assigned to itself. The collision loop in SceneBase reads these arrays and has to follow the rename. boundsA is probably an overlap hitbox and becomes overlap. boundsB's role is unclear, so I leave it as is rather than guess.

I prefer a pure rename over wrapper methods or deprecated aliases. There are only a few callers: this level screen, a second screen with an almost identical input handler and minion setup, and CombatUnit itself. Keeping both old and new names would preserve the confusion I am trying to remove. Other subclasses may touch the protected fields or the static arrays directly, so I still need to search the project for every remaining reference before the build will pass. That second screen also calls computeOffsets on its minions, and that method needs the same check and rename.

No logic should move. The HUD keeps the clamp that sets a clipped width of 0 to 1, and the powerUp condition is unchanged apart from the names. A test should fix the behaviour in place. A fresh player starts at full health and energy, with maximum health raised by 25 for each qualifying choice. The bar widths scale as health over max health and energy over max energy, with the minimum-width clamp. Holding up or down selects the same frames as before, and powerUp only triggers at full energy.